The home screen's time zone job still gets its featured rides and shows from a separate event-details repository on the view model. Those featured categories should come from the events mapper as loading, success or error results, so the home keeps one source for event data.

EventsMapper today only has the suspend buildEventDetails(featured), which matches featured items against the stored POIs and drops the ones without a match. TimeZoneLoadJob, though, collects viewModel.eventDetailsRepository.buildEventDetails() and routes each emission through HomeEventHandler with tag 1. So it expects a Flow of load results, not a plain list. I want the mapper to offer that flow itself, and I want the job to call viewModel.eventsMapper instead. The view model probably needs to expose that.

I'll add a no-argument overload. It builds a flow in which EventListCollector, given the mapper, does one load and emits into the collector. I then wrap that flow with common.asResult so callers see loading first and failures as errors rather than exceptions. This is the same pattern the other home jobs are moving to with loadWalletItems().asResult() and getPromoBanners. I need to confirm that EventListCollector accepts the mapper and that asResult produces result.ExploreResult. A test should pin down that collection yields loading, then the success value, and that a throwing load yields an error without breaking the time zone update.